The stage handlers carry misleading names. The McJobs skill-up listener is named after an entity-damage event and calls the base pay "damage". The conversation-response and option-select handlers are both called onConversationEnd. The names should match the events they handle, so the code reads honestly and is easier to maintain.

The McJobs stage listens for McJobsEventSkillUp, but its handler is named OnEntityDamageByEntityEvent. It stores e.getBasePay() in a local called damage, which it then subtracts from the stored remaining amount. The names were probably carried over from a damage stage. The two interaction stages have the same kind of problem: they handle ConversationResponseEvent and OptionSelectEvent, yet both handlers are called onConversationEnd. I'll rename the handlers after their events and rename the local to pay.

Bukkit finds @EventHandler methods through the annotation and the parameter type, not the method name. So dispatch, MONITOR priority and the finishing logic stay as they are, and any value of 0 or less still finishes the stage. The objective key "amountdamage" is persisted data, so I'll leave it alone; renaming it would need a migration. Any reflective or direct callers of the old method names still need a look. A test should confirm that a skill-up still lowers the remaining amount and finishes the stage at or below zero.